The RS485 settings screen content still uses Java-style calls: callers ask for the first free LLS cell through a getter method, and list items are toggled with a setter call. The other settings screens use Kotlin property access, and screen tests need the same easy access to this state. The screen's behaviour must not change.

Right now `allCellConfig` is nullable with a private setter. `getEmptyLlsCellNumber()` returns the `cellNumber` of the first config whose `function` is 0. It returns null when the list is null or no cell is free. `updateLlsConfigForSensorCell` updates each item's LLS config. It calls `setEnabled(paramConfig != null)`, so an item with no matching config stays in the list but is disabled. The item's enabled flag is moving to the boolean `isEnabled` name on the other screens too: the RS485 screen for the I5, the RS232 screen. Here I assign `it.isEnabled = paramConfig != null` as a property.

I turn the free-cell lookup into a read-only computed property, `emptyLlsCellNumber`, instead of storing it. That way it is always worked out from `allCellConfig` and cannot go stale. It still gives null before `updateAllCellConfig` runs, and I update the KDoc on `allCellConfig` to say so. Every caller of the old method needs a look so it moves to property access.

A test should check three things. The value is null before any config arrives. It is the first cell with function 0 when several cells are free. Items with no match are disabled but stay in the list.